The view binders for MyOrderActivity and several other screens look up their views through `R.Ids.<name>`. The project's resource class exposes view ids under `R.id`, so these binders do not match the rest of the code and probably do not compile. The binders should use the standard resource id class so the project builds and each screen binds its title, indicator, pager and click target as before.

Right now the binder for MyOrderActivity gets every view through `R.Ids`. That covers llParent, tvTitleName, magic_indicator7, viewpager, and flRightFunction, which gets a click handler. The same `R.Ids` form shows up in the ProfitActivity, GoodsClassActivity and OsliveGoodsOrderActivity binders. Android generates view ids as the nested class `R.id`, lowercase. So `R.Ids` is probably not a class the generated resources provide, and these lookups won't resolve. It's unclear why the name differs. The fix that fits with everything else is to point each reference at `R.id` and keep the id names as they are.

I'm going to make this a plain rename and touch nothing else. I won't add an alias class called `Ids`, because that would hide the mismatch and leave two names for the same ids. Each call keeps its description string, so "field 'magicIndicator'" still goes with magic_indicator7, and the error message that findRequiredView raises stays the same. The cast on llParent to View stays too. So does storing flRightFunction on the unbinder so its listener can be detached later. I'll check that the id passed to castView matches the one passed to findRequiredView every time.

The other binders need the same edit. I should also search the project for any `R.Ids` left over before I drop the old name. For a test, I'd build and then inflate each of these activities. It should confirm that every required view binds without an exception and that tapping flRightFunction still reaches onViewClicked.